When the pedometer service is started with an intent that carries no extras, setup breaks and the step sensors may not be registered at the expected fastest rate. Also, a start without "hasboot" can still act as a boot start if an earlier start command was one. Each start should stand on its own.

Right now the start path calls intent.getExtras() and immediately calls containsKey on the result. For an intent with no extras that result is null, so the call throws. The surrounding try probably swallows it, and the rest of the setup in that block never runs, possibly including the sensor registration that should fall back to SENSOR_DELAY_FASTEST. There is a second problem. When "hasboot" is absent, hasBoot keeps the value from the previous start command, so an earlier boot start can cause saveHasReset(1) to run again.

I'll treat a missing bundle as an empty Bundle and always assign hasBoot from b.getInt("hasboot"), which gives 0 when the key is absent. I could instead wrap containsKey in a null check, but that keeps the stale-value behaviour I want to get rid of. A test should start the service with a bare intent and assert that TYPE_STEP_COUNTER is registered at SENSOR_DELAY_FASTEST.